The import wizard steps still depend on the old GuiController, and their panels have been moved onto ScreenState2 with a renamed reload entry point. The subsystem import step needs to follow, so the wizard keeps compiling and still shows the current configuration every time the step is entered.

Today SubsystemImportStep takes a GuiController in its constructor and passes it on to its panel. In onEnter it calls panel3.load(), so going back and forth through the wizard always shows the current configuration. The sibling steps and panels, such as FactorImportStep and FactorValuePanel, now take a ScreenState2, and their import panels expose refresh() in place of load(). This step has to match them, or it will not compile against the updated panel.

I am switching the import and the constructor parameter type to ScreenState2 and calling panel3.refresh() in onEnter. I am keeping the refresh on every entry, since the existing comment states that is intended. Unlike FactorImportStep, this step does not catch exceptions around the reload, so I am leaving that behaviour unchanged. Callers that construct this step, probably the wizard setup code, still need a look so they pass a ScreenState2. A test should confirm that re-entering the step reflects changed importer settings.